In the start-recording code, the local that holds the result of getExternalCacheDir() is called externalFilesDir. That name says "external files directory" when the value is really the external cache directory, and it invites mix-ups with getFilesDir() in the fallback. The variable should be named for what it holds so the recording-directory logic reads correctly.

Right now StartRecordingAction stores noteActivity.getExternalCacheDir() in a local named externalFilesDir. It then sets activity.recordDirectory to the files directory path plus "/" when that value is null, and to the external cache path plus "/" otherwise. The comments already say "External cache" in both branches, so the name is the only thing that disagrees. It is easy to misread as getExternalFilesDir, especially next to the getFilesDir() fallback. This is part of a wider cleanup that gives locals meaningful names across the note screens.

I'm renaming it to externalCacheDir and updating both uses: the null check and the getAbsolutePath() call. A plain rename does not change behaviour. The null fallback, the trailing slash and the file prefix stay the same. There are only two references and no other variables in scope with that name, so no collisions. No new test is needed beyond checking that it compiles and that recordDirectory still resolves the same way whether or not the external cache is available.